On the forgot-password screen, checking the show-password toggle for the new or confirm password field does not make the field behave as a normal visible text field. Checking should reveal the typed text in an ordinary text field, and unchecking should mask it again.

The checked branch of each toggle handler, the one for edNewPassword and onCheckedConfirmPassword for edConfirmPassword, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when it is combined with an input class. With no class bits set, the value does not describe a text field, so the field probably ends up without a proper text class. That would explain the misbehaving reveal. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT into the checked branch of both handlers so the two paths match. I could switch to a transformation method instead, but the comment says both paths replace the whole input type, so keeping setInputType is the smaller and more consistent change. A test should check that after checking, each field's input type contains both TYPE_CLASS_TEXT and the visible-password variation, and that after unchecking it contains the password variation again.